The answer screen still sends all of its API calls over plain http: fetching the next question, submitting a chosen answer, submitting or skipping a subjective answer, and reporting that a quiz has finished. The rest of the app is moving its backend calls to https, so this screen should do the same. Otherwise answering questions may break or behave differently from everything else once plain http is no longer accepted. Request paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

Each request in this activity hard-codes a full URL literal starting with "http://". It appends `GloableParams.HEADER` and passes the result to `getDataNoLoad` as a POST, along with the `RequestParams` built just before the call. Four calls follow this pattern: the v4 getquestion view call, submitanswer, subjectiveanswer (also used with `skip` set to 1), and the quizfinish sync in `QuizFinish()`. Nothing in the request code chooses the scheme. It is whatever the literal says, so these calls go out over plain http while the app is being moved to https.

The code suggests a cleaner design: pull the host into one shared base-URL constant and build every endpoint from it. I am not doing that here. The same literal-per-call style runs through the other activities being changed (main screen, self-grading, wrong-answer review, login, password reset, identity selection, parent info), and they use several different host literals. Consolidating them is a separate refactor with its own risk. For now I only change the scheme prefix in each literal. The host, path segments, `GloableParams.HEADER` suffix, query parameters and callbacks all stay the same, so request semantics cannot shift accidentally. The server needs to serve these same paths over https. I am assuming that is already true, but it probably deserves a quick check against the backend.

Other places need the same change. I should search the whole project for any remaining "http://" API literals so no screen is left talking plain http. Any network or cleartext configuration in the app probably needs a look too. A test should confirm that each of the four calls, getquestion, submitanswer, subjectiveanswer and quizfinish, is issued with an https URL whose path and `GloableParams.HEADER` suffix are unchanged. It should also confirm that the existing success and failure callbacks still parse responses as before.